The hotel listing list screen no longer builds against the rest of the app. The project has moved to AndroidX, and the shared image-loading listener and several base fragment and host-listener methods have been renamed. The list fragment still uses the old imports and names. It also still sizes its list header and toolbar shadow from the activity toolbar, when the results container is what should drive them. The screen should compile again, scroll, paginate and report header collapse as it did before, and keep sending its screen view.

Right now the fragment imports LinearLayoutManager and RecyclerView from the old support v7 package. It holds an ImageRequestListener for image callbacks and gets its SuperRecyclerView through findView. Its activity checks all go through isFragmentInactive. In setupList, the OffsetLayoutManager's header view is getToolbarView(). The scroll listener sets elevation on that same toolbar view through ViewHelper.setElevation, at dpToPx(min(4, diff / dpToPx(4))). diff is Integer.MAX_VALUE once scrollSegment is above zero, so the shadow sits at its 4dp cap past the first segment. Collapse state goes out through listener.setVisibility.

Much of this now points at the wrong names. The app is on AndroidX, so the imports move to androidx.recyclerview.widget. The image callback type is ImageLoadListener in the home section views, so the field and setImageListener need to match it, or callers will not be able to pass theirs in. The header-slide callback on the host listener is onHeaderSlide. Elevation is set through AppUtils.setElevation.

The header anchor is a behaviour question, not a rename. getToolbarView() in the base fragment now asks BaseActivity for getToolbar(), and it returns null when the host is not a BaseActivity. Tying both the layout manager header and the shadow to the listener's results container links them to the view that actually sits above the list in this screen, whatever the host is. The catch is that setupList and the scroll listener dereference listener with no null check, while notifyListener and the scroll-check runnable do check it. I need to confirm that the listener is always set before setupList runs.

For the inactive checks I could leave isFragmentInactive, because the base class still has it as a thin wrapper over isActivityDetached. I would rather call isActivityDetached directly in notifyListener, refreshList, scrollToPosition, disablePagination, setBottomPadding, scrollToTop and the scroll-check runnable. That matches the map fragment beside it, and the wrapper can go later. The same goes for findView against findViewOrThrow: the base findView only forwards to findViewOrThrow, so either gives the same result, and using the real name keeps the sibling fragments consistent. shouldSendScreenView is no longer abstract and defaults to true. I will still override it to return true here so the screen's intent is explicit and does not shift if the default changes. allowsPullRefresh probably no longer exists on BaseHotelListView, which would make the @Override a compile error. I should look at the base class to confirm. If it is gone, I drop the annotation and keep the method returning false as a local helper.

The edge cases stay as they are in the guards. refreshList returns early when the activity is detached or getView() is null. setBottomPadding returns early when detached or when recyclerView is null, and a negative padding still means the filter footer height. scrollToTop still casts the layout manager to LinearLayoutManager, which now has to be the androidx class. OffsetLayoutManager therefore needs to extend the androidx version too, or that cast fails at runtime. That needs checking alongside this. Anyone calling setImageListener, probably the search activity, has to pass an ImageLoadListener. The host listener interface must expose getResultsContainer and onHeaderSlide.

A test should check three things. Scrolling past the first segment puts exactly the capped 4dp elevation on the results container, not on the toolbar. Header collapse reaches onHeaderSlide with both flags unchanged, and nothing reaches it once the activity is detached. The pagination, padding and scroll-to-top calls do nothing after detach.